In Contact, the field that holds the relative velocity of the two bodies along the contact normal is named `separation`. That name suggests a gap distance, so anyone reading the `onHit` callbacks gets the wrong idea of what the value means. The name should say that it is a speed along the normal.

Contact computes `delta` as the difference between `radialVectors[1]` and `radialVectors[0]`. It dots that with `normal` and stores the result in `separation`. When `BattleField.interactive` is set, it then passes the value to `bodyA.onHit` and `bodyB.onHit`. The quantity is a rate along the normal, not a penetration depth or gap. Calling it `separation` clashes with the depth-like values the solvers use elsewhere, such as `contactDepths` and the `dist` that goes into `setupWithOffsets`. Renaming it to `normalSpeed` fixes the mismatch and changes no behaviour. The computation, the order of the calls and the `-1` passed to bodyB all stay as they are. The field is private, so nothing outside Contact can refer to it.

This belongs with a wider naming cleanup across the collision solvers, where parameters like `contact2s` and `c` become `groups`, `pairContacts` and `contacts`. I'll probably also check whether the `onHit` parameter names still say "separation" and make them match. No new test is needed, and the existing behaviour should come through unchanged.